In PaymentHelper.requestPayment, the names mislead readers. The item parameter is called originId. The listener is called googlePlayCallback, though it is a CafeBazaarCallback. A local copy of paymentService adds noise. The method should read clearly, with its behaviour left exactly as it is.

Right now requestPayment copies the static paymentService into a local called service. It wraps the caller's PaymentListener in a CafeBazaarCallback named googlePlayCallback and passes a string called originId along. That string is the item being bought, and other call sites I'm tidying, such as loadAd in MainAdManager, are moving to the name itemId for the same value. So I'll rename originId to itemId and googlePlayCallback to registerListener, since the variable is typed as a RegisterListener and has nothing to do with Google Play. I'll also drop the local alias and pass paymentService straight to RegisterTask.

Dropping the alias changes when the static field is read. The read now happens at the RegisterTask construction in the online branch, not at the top of the method. Nothing runs between those two points that could change the field, so it behaves the same. The empty branch for a null activity stays as it is, and so does the onOffline path. This is a naming and clarity pass only. Existing tests should still show onOffline firing when the device is offline, and that RegisterTask gets the same provider and item id.